The fake server's test data is being renumbered so that no id is shared between different kinds of record: companies move to their own id range, and the sample dynamic gets an id of its own. The home screen tests still use the old ids, so they would open or flag records that no longer exist. They need to follow the new data, and the screens must behave exactly as before.

Two tests in this class use the old fixture ids. `dynamicsAreReadOneAfterAnother` opens `DynamicDetailsActivity` for "d1" and waits for the title "证监会发布并购重组新规". `aWatchedCompanysAnalysisOpensItsDrivingFactors` flags `collectCompany` for "u1" on company "1001". The shared data probably reused ids like these across record kinds, since discussions and viewpoints elsewhere sit at 1003, 1007 and 1008. A lookup by id could then reach the wrong record without any error. The fixtures now give companies ids in the 7000 range and the dynamic the id "dy1", so these two tests must use 7001 and "dy1".

I could make the fake server keep ids per type instead. But ids that are unique across the whole fixture set are easier to reason about, and they keep every test touching the data consistent. The tests need to keep pinning the same behaviour: the dynamic loads its title, `tv_last` starts disabled and `tv_next` steps forward, and a watched company still opens its driving factors. Any other old-style ids still left in this class need a look.